FriendViewModel does not compile. Its imports point at packages that do not exist (flow.MutableStateFlow, flow.StateFlow, flow.StateFlowKt, collections.EmptyList). The state-flow setup should build against the real kotlinx.coroutines and Kotlin stdlib APIs, like the other view models in the app.

Today the class imports MutableStateFlow, StateFlow and StateFlowKt from a bare "flow" package and EmptyList from a bare "collections" package. Neither package resolves, so the build fails. The constructor sets _friends to StateFlowKt.MutableStateFlow(EmptyList.INSTANCE) and _error to a flow holding null, then exposes each one as a read-only view of the same backing flow. I'm keeping that behaviour as it is. I'm only moving the flow imports to kotlinx.coroutines.flow.

For the empty list, I could import kotlin.collections.EmptyList and keep INSTANCE. I'm choosing CollectionsKt.emptyList() instead. It is the public stdlib entry point, while EmptyList is internal to the stdlib. The reservation, strategy and device view models are moving to the same call. The starting state doesn't change: friends start empty and error starts null.

A small test should check that friends begins as an empty list, that error begins as null, and that both public flows reflect writes made to their backing flows.